The filter screen test clicks whatever MaterialButton it finds first and assumes that is the one that applies the choice. That hides whether the labelled "Apply" control really works, and it says nothing about the close icon. The icon could sit partly off-screen or have no size, and the test would still pass. Filter rows with no subtitle text should also take no second line. I want the test to show that the close icon is visible and lies inside the window, and that tapping "Apply" closes the screen and narrows the listing to the picked language.

Right now FiltersRunTest opens the full listing, taps the "Filters" link and checks that the sheet lists Languages with English, Hindi and Tamil. It then clicks Tamil and clicks the first MaterialButton found under the sheet root. That lookup by class is fragile. If a second MaterialButton ever comes before Apply, the test presses the wrong thing, and it never confirms the control reads "Apply". The close icon is not checked at all, so a layout that pushes it out of the window or collapses it to zero size would pass.

To get at the close icon I read the binding instead of searching by text, since the icon has no label. I take the first child of the sheet's android.R.id.content and call DataBindingUtil.getBinding on it, then use FiltersBinding.closeIcon. The assertion is that it is shown, has a width and height above zero, and that its location in the window plus its size falls within sheetRoot's width and height. This is a bounds check, not a pixel comparison. The cast assumes the content child is bound with FiltersBinding, which is probably true for this screen, but if it fails it fails loudly. For Apply I find the view by the text "Apply" and assert it is not null. Then I use Finger.touch rather than click, so the tap goes through the touch path the way a finger would. The existing checks stay after that: the sheet is finishing, its result goes back to the page, and the listing narrows.

Separately, FilterItemBindingImpl sets the subtitle text but always leaves the view visible. So a row with no prompt or dates keeps an empty second line. I hide subtitleText when the label is null or empty and show it otherwise. The test imports ViewGroup, TextView, DataBindingUtil and FiltersBinding, and the Javadoc should say the narrowing happens once Apply is tapped.